The auth activity refers to the game-list identifier as `ActivityManager$ActivityIdentifier`, both in its import and at the launch intent. That is a binary-style nested class name that Java source can't import, so the file doesn't compile. It should use ordinary nested-class syntax so it builds like the other sources being cleaned up.

Today this file imports `com.meldelix.words2.ActivityManager$ActivityIdentifier` and passes `ActivityManager$ActivityIdentifier.GameList` to `getActivityClass` when it builds the intent after `preAppLaunch()`. In source, `ActivityIdentifier` is probably a nested type of `ActivityManager`, so the `$` form doesn't resolve. The clean fix is to import the outer `ActivityManager` and write `ActivityManager.ActivityIdentifier.GameList`. A direct import of the nested type would also work, but the outer-class import matches how the notification receiver, `GameNavigator$1` and the launch activity are being changed. The intent flags, `finish()` handling and everything else in the method stay as they are.

The other imports in this file, such as `LongSparseArray` and the `FragmentManager` from words2, still need a look for any leftover `$` or `R$...` references beyond the part I'm touching. Other files also need the same treatment. There's no behaviour change to test. The check is that the module compiles and that sign-in still opens the game list.